The set-wallpaper screen often shows an empty preview instead of the picture the user picked, so they cannot see what they are about to apply. The chosen image should appear in the preview reliably, wherever its address points.

Today `SetWallpaperActivity.onCreate` hands `Constants.uri_setwall` straight to `ImageView.setImageURI`. That call decodes synchronously on the main thread. As far as I know, it only opens local schemes such as content, file and resource. If the URI is a remote image address, which is probably the case here, the view logs a failure and stays blank. Even for a local file, decoding a full-size wallpaper on the UI thread is a poor fit. I could open a stream and decode the bitmap myself on a background thread, but that means writing threading, scaling and error handling by hand. Loading through Picasso (`Picasso.with(this).load(...).into(imageView)`) handles both local and remote URIs off the main thread, with caching. It also probably matches how images are loaded elsewhere in the app.

A null URI probably leaves the view empty without crashing, but that still needs a look. The button handler that actually sets the wallpaper stays as it is. A test should open the activity with the URI pointing at an image served by the test server. It should then check that the server receives the image request and that the `ImageView` ends up with a drawable.